The SpO2 chart card provider no longer fits the item-provider base class the other cards use, so it does not build. It should again state its view type (3) and chart layout so the multi-type adapter can show the blood-oxygen card.

Today the SpO2 provider keeps `itemViewType` (3) and `layoutId` (`chart_spo2_layout`) as private vals. It hands them out through overridden `getItemViewType()` and `getLayoutId()` functions. The new share providers instead override `itemViewType` and `layoutId` as properties, so `BaseItemProvider` now probably declares them as abstract vals. In that case the old function overrides no longer have anything to override, and the private vals clash with the inherited properties.

I could rename the private fields and keep the functions. But that would not satisfy the abstract properties, so the cleaner fix is to make the two vals `override val` and drop the getters. The values stay 3 and `chart_spo2_layout`. The edit-button click registration and the x-axis label list stay as they are. The breath provider already has the same treatment, and other `HealthManger*ItemProvider` classes probably need it too, so they still need a look.

A test should add the providers to `HealthMangerProviderMultiAdapter`. It should then check that an item whose `getItemType()` is 3 gets view type 3 and inflates the SpO2 layout. This depends on type 3 not colliding with another provider in the same adapter, such as weight 2, sleep 5 or breath 131.